Two tests in the audio playback test class each repeat the same seven-line preamble. The preamble starts the stub server, forces a fresh process, launches the app, opens audio track at-1 and waits until the current player reaches PLAYBACK. One test checks that the notification pauses and plays the track. The other checks that a ducked track returns to full volume. The copies can drift apart, and each new playback test would add another copy. I want one shared way to reach a playing track so the tests read as only what they check. Their behaviour and assertions should stay exactly as they are.

Today notificationPausesAndPlaysTheTrack and duckedTrackReturnsToFullVolume each do the same setup inline. They assign the server field from AppRun.serve(), call AppRun.freshProcess(), and assign the controller field from AppRun.launch(20). Then they open "at-1" as "AudioTrack" and idle until PlayerHolder.currentPlayer is non-null with stateData equal to PlaybackState2.PLAYBACK, using the arguments 400 and 20. Finally they read PlayerHolder.currentPlayer into a local AudioPlayer. The sequences are character-for-character identical, so there is no reason to keep them separate.

I'll move this into a private helper in the test class that does the whole sequence and returns the playing player, declared with throws Exception to match the tests. I won't put it in a @Before method. The notification test itself reads server.received right after setup, and other tests in the class may not want this exact launch. An explicit call keeps the setup visible in each test that needs it. It also leaves the rest of the class untouched, though I should still look at the other tests there.

The helper still has to assign the server and controller fields, not locals. The notification test asserts exactly one "FindAudioTrack" in server.received. Any teardown probably relies on those fields too, which still needs a check. The wait condition and its arguments stay the same, so timing behaviour does not change. The returned value is whatever PlayerHolder.currentPlayer holds after the wait. If the wait gives up without reaching PLAYBACK, the helper may return null or a player in another state, just as the inline code did, and the test's later assertions fail as before.

No production code changes. For verification, both tests should keep their current assertions and still pass: the title "Hangoskönyv: Téli mesék" with a single FindAudioTrack request, and the ducking volumes of 0.5 then 1 with the state back to PLAYBACK.